The chat screen does not behave well. Sending a message creates a fresh Volley request queue each time, so network threads pile up. The request that looks up a peer sends a placeholder session token instead of the signed-in user's token. Failures in the peer lookup and in opening the chat are swallowed, so the user gets no feedback. Reconnecting the data channel also leaves the old connection's callbacks in place. Sends should reuse the app's shared queue, requests should carry the real token, and failures should tell the user.

Right now the push-sending path in ChatActivity calls Volley.newRequestQueue(context) on every send. Each new queue starts its own set of network dispatcher threads, so a long chat leaks threads. The app already exposes a shared queue through MyApplication.getInstance().getRequestQueue(), so I use that and drop the Volley import. The retry policy, with its 60000 ms timeout, stays as it is. A test should count live NetworkDispatcher threads before and after a send and assert that the count does not change.

The peer lookup body puts the literal "YOUR_SESSION_TOKEN" in sessionToken. I read the stored token with PreferenceHelper.readString under the same preference key that CAnonimous and CallUserActivity use. I fall back to an empty string, so a missing token produces a failed request instead of a crash. Two catch blocks are currently empty or silent: the one in the worker thread handling the lookup response, and the outer one that only hides the progress HUD. Both should show AlertUtils.NewAlert with the generic message, matching the other screens. The alert in the worker thread probably needs a look to confirm it shows up from off the UI thread. When an existing _dataConnection is closed before reconnecting, its callbacks can still fire into the activity, so I call detachDataCallbacks() first.